The event collectors for the rollbook stats screen, and for similar screens, reach the activity's UI-update methods only through generated `_access$...` static bridges. Because the methods are `internal`, Java callers depend on these odd helpers. The collectors should call the activity's update methods directly, and screen behaviour must stay exactly the same.

Right now `RollbookStatsEventCollector` checks the type of each `StableConstants` event it receives. A list event goes to `RollbookStatsActivity._access$updateUIList`, a member-count event goes to `_access$updateUIMember`, and a month event goes to `_access$updateUIMonth` with both the formatted month and the next-month flag. Any other event is dropped. The bridges exist because `updateUIList`, `updateUIMember` and `updateUIMonth` are declared `internal` in the Kotlin activity. Internal names are awkward to reach from Java, and it is unclear why the bridges took this shape.

My fix is to drop `internal` on those three methods so they become public. Then the collector can call `rollbookStatsActivity.updateUIList(...)` and the other two directly. The same pattern appears in `QrRollBookSelectClassActivity`, `AttdSettingActivity`, `AttdDetailTagChildActivity` and `RollBookAddMemberActivity`, so those collectors and activities change in the same way. The `_access$` bridges probably become unused and should be checked for removal. Arguments and dispatch order stay the same, including passing the month and `isNextEnabled` together. A test should confirm that each event type reaches the matching method with the same arguments, that unknown events do nothing, and that `emit` still returns `Unit.INSTANCE`.